The payment type test still tags the call-center step with "s14", a label that means nothing to a reader and drifts from the "#N" numbering used elsewhere in the same comments. It should be dropped from the class doc and the inline comment so they describe the behaviour plainly. This is a comment-only cleanup; the test's checks stay as they are.

PaymentTypeStartTest walks from the cart through the order form and the payment type sheet, places an online order on the stub backend, waits for "Заказ ждёт оплаты" on the order-placed screen, then taps "Помощь" and expects a CallCenterFragment dialog that offers "Позвонить". Both the class KDoc and the comment above the help check append "s14" to the call-center step. The rest of the doc refers to items as "#22" and "#23", so "s14" is an odd, unclear tag beside them.

I only remove the tag and keep the sentences otherwise as they are, so the comments still say what the test asserts. I could rewrite the tag into the "#N" style, but I don't know a matching number, so removing it is better than inventing one. No assertion, timeout or helper changes, so the test's behaviour stays the same. I should still search the rest of the project for any leftover "s14" mentions.